The group of mobs that includes ENDERMAN, BLAZE, EVOKER, GUARDIAN, IRON_GOLEM, PIGLIN_BRUTE and others hits just as hard on hard difficulty as on normal. Every other tier grows on hard. This group should scale up on hard like the rest, so that hard stays harder.

In MobDamage, each difficulty group calls tier(difficulty, easy, normal, hard). Every group's hard value is about one and a half times its normal value: 3 to 4, 8 to 12, 10 to 15, 12 to 18, 5 to 8. The ENDERMAN/BLAZE/EVOKER group breaks this with 4, 6, 6, and a comment notes that it does not scale up on hard. That flat hard value is the gap. Following the same ratio, 6 on normal gives 9 on hard. So I change only that third argument to tier and keep the easy and normal values as they are.

This change also affects the CREAKING comment. With 3/5/8 against 4/6/6, CREAKING was above that group on hard. Against 4/6/9 it sits below it on every difficulty, so the comment becomes a plain "between the base tier and the 4/6/9 tier". I also delete the "does not scale" comment. A test should confirm that ENDERMAN deals 9 on hard and still 6 on normal and 4 on easy. It should also check that CREAKING on hard falls below that group.